The about screen still reaches its color helpers through the short, meaningless `P` and `l0` package names. The other screens are moving the same helpers into the `compose` namespace (`compose.ColorSchemeColors`, `compose.graphics.SolidColors`). Until this file follows, it depends on names that are going away and reads differently from its neighbours.

The about screen should resolve its card colors and its solid-color import through the same readable packages the rest of the UI now uses. It should render exactly as before: same surface-container card, same primary-container card at 0.3 alpha.

Right now `AboutScreenContent` builds two cards. The first uses `cardColors` fed by `P.ColorSchemeColors.surfaceContainer` on the scheme consumed from `getLocalColorScheme()`. The second wraps `P.ColorSchemeColors.primaryContainer` in `graphics.Color.withAlpha(0.3f, ...)`. The file also imports `SolidColors` from `l0`.

Nothing is wrong with the behaviour. The problem is naming. Sibling files like the animated-visibility content, `ComposeButtonLambda`, `ComposeUiHelpers` and the shared icon utilities are switching to `compose.ColorSchemeColors` and `compose.graphics.SolidColors`. If this file keeps the old package names, it probably stops compiling once those names are dropped.

The fix is a straight rename at each use site, plus the one import. I'll use the fully qualified `compose.ColorSchemeColors` form inline rather than adding an import. The file already calls `compose.Material3Calls` and `compose.Modifiers` fully qualified, so inline matches its style and leaves the import block alone apart from the `SolidColors` line. The shared utilities file takes the other route and imports the class. Either works, but staying consistent within this file matters more here. I'm not touching `graphics.Color.withAlpha`; it isn't part of this move.

The existing comment above the cards talks about the theme's "F" and "c" colors, which doesn't match the surfaceContainer and primaryContainer calls. I'll leave it as is unless I decide to fix it separately.

There are two edge cases to check:
- The renamed accessors must take the same `ColorScheme` argument and return the same packed `long`, so `cardColors` and `withAlpha` get identical values.
- Nothing else in this file may still refer to `P.` or `l0.`. I'll search the file and the rest of the module, because other files are changing in step and any stragglers would break the build.

For verification, compiling is the main guard. A screenshot or compose UI test of the about screen should still show the first card on the surface-container color and the second on primary container at 0.3 alpha, with the two button lambdas (ids 20 and 23) still wired to `context`.